In the compact form of the agent split view, the conversation panel shows only the session page. There is no tool bar for acting on the selected session: no Prompts, no mic, and no button to run, steer or stop the agent. To act on a session, the user has to leave the compact layout. The compact form should carry the same prompt tool bar as the full view, above the conversation. It should follow whichever session is selected and reflect that session's state as it changes, so the compact layout is usable on its own.

Today, when `compact` is set, the constructor gives the compact panel's body a `FillLayout`, so the session page fills it and nothing else fits. `createCompact` builds a local "Kill" `ButtonAction` that stops the session of the selected node. That action stays private to the method, so nothing outside it can reuse it as a Stop button. The update method that reacts to a new selection returns early when `compact` is null. Otherwise it rebuilds titles from `page.getSelection()` but does not wire anything to the session's lifecycle.

I am putting a `PromptPanel` into the compact body. That means switching the body to a `GridLayout`, moving the panel's container above the page with `moveAbove(null)`, and giving the page control `GridData` that fills and grabs both ways so it still takes the remaining space. Start, Resume and Steer can all share one "Send" action that submits the compact input. For Stop I reuse the existing Kill, so it has to become a field assigned in `createCompact`. `createCompact` must run before the tool bar is built, and it probably does, since `this.compact` is already used by then. I would rather reuse Kill than write a second stop action that could drift from it.

The tool bar has to track the selected session. In the selection update I unsubscribe the previous subscription, subscribe to the newly shown `SessionState`, and on each node change call `updateState` with the visibility of start, resume, steer and stop. I also pass `setSession` the history, whether details exist, and callbacks for status, queued text and flushing pending input through `model.manager`. The subscription holder starts as a no-op, so the first selection and a `dispose` with no selection are harmless, and `dispose` must run it too so no listener outlives the view. The lambda captures `shown` rather than re-reading the selection, so a late event applies to the session it came from. `toolBar` is nullable and is only non-null in compact mode. That path already returns when `compact` is null, so `Checks.notNull` there is safe.

Tests should pin down four things. Switching sessions detaches the old subscription. The button visibility follows the node's start, resume, steer and stop flags. Stop actually stops the selected session. Disposing must leave no live subscription.